Several admin REST endpoints need the same access rule, and today it is written out only inside the settings endpoint. MSP-level endpoints (MSP portal, system resources) must accept only an MSP admin, with or without a sub portal selected. System-level endpoints (updates, certificates) must also accept the admin of a system without sub portals. POST still needs the CSRF token.

Right now AdminSettingsProducerConsumer.isAccessAllowed decides MSP access by hand. It calls validateJspAccess() and accepts the result if it is valid or if its only error is AdminAccessError.MSP_NO_PORTAL_SELECTED. It then requires the user context type to be UserType.MSP_ADMIN_USER. The new mspportal and systemresources endpoints need exactly this rule. Copying it again would let the copies drift apart. So I am moving it into AdminPanelAccessValidator as a public check. validateJspAccess already covers the CSRFToken parameter for POST, so the new check keeps it. The settings class then drops its AdminAccessError, UserType and TypedValidationResult imports.

Updates and certificates are system-level, so a second rule is needed. It first tries the MSP check. Otherwise it requires fully valid JSP access and that LicenseManager, built from the session's user context, reports the system as not a sub-portal system. An ordinary admin with a portal on a sub-portal system is refused. That second path calls validateJspAccess a second time, which I accept for simplicity.

Tests should cover these cases. An MSP admin with no portal selected passes both checks. A non-MSP admin with MSP_NO_PORTAL_SELECTED fails the MSP check. A POST without the token fails both. A plain admin passes the system check only on a system without sub portals.